The pet stand-by scene screen still depends on the old loose scene packages and old helper APIs, while the rest of the interaction scene code has moved to one scene framework inside the app. The screen needs to build and run against that framework without changing how it behaves. There is also a visible bug: the screen works out a main voice line from the intent, with a default "standby" line as fallback, but the scene it builds has empty text, so the line never appears. After this work the stand-by scene should show that line.

Today `PetStandBySceneActivity` imports `PetSceneAdapter` from `sceneadapter` and `SceneButton`, `SceneConfig`, `SceneEvent` and `SceneEntry` from the `scenemodel`/`scenenode` packages. It overrides `getAdapter()` from `BaseSceneActivity`, calls `setTitleBar`, `initSceneView` and `sceneAdapter.items()`, reads the pet through `PetManager.instance.petInfoLive().value`, and resolves strings through `com.solnevik.tomo.ext.getString`. The scene framework now lives under `com.solnevik.tomo.interplayScene.base`. There `BaseSceneActivity` has an abstract `adapter` property, `bindSceneView` and `setupTitleBar`, `SceneAdapter` has an `items` list, and `SceneItem` has `config`, `actions`, `layoutRes` and a `stage` pair. So this activity has to move to those names.

The rename is mostly mechanical. I keep the local name `SceneEntry` as an import alias of `SceneItem` so that `buildSceneList` and its return type stay readable and the rest of the file does not change. `getAdapter()` becomes an `override val adapter` with a getter that returns `sceneAdapter`. `initSceneView` becomes `bindSceneView(binding.sceneView) { finishActivity(it) }`. The default transition manager argument is fine here, because this screen never passed one. `entry.stageAnima` becomes `entry.stage`. For strings I use `app.getString`, which the file already uses in `fillStartIntent`, so there is one string source instead of two. Pet reads go through `PetManager.instance.petData.value`. That is probably how the manager exposes pet data now, and I should check that it still carries `petStage` and `petName`.

The real bug is in `buildSceneList`, which sets `scene.text = ""`. `initView` fills `mainVoice` from `KEY_MAIN_VOICE`, or from `standby_scene_main_voice_1` formatted with `standby_action_standby` when the extra is missing, and then nothing reads it. `SceneConfig` now has a `mainVoice` field, and `SceneAdapter.attach` writes it into `tvMainVoice` when that view exists. So I set `scene.mainVoice = mainVoice`. This depends on `buildSceneList` running after `mainVoice` is assigned. `loadPetScene` is probably called from `initView` after the intent is read, and I need to confirm that order. I also need to check that `view_scene_standby` has a `tvMainVoice` view; if it does not, the text still won't show.

Some edge cases stay as they are and I leave them alone. `stage` and `anima` come from the intent and are empty strings when those extras are missing. In `fillStartIntent`, the stage falls back to "2" and the animation to "daiji" when no pet info is loaded. The button id "click_1" has to match the action key, and the action maps to an empty next-scene name, so a click produces a `SceneEvent` that goes to `finishActivity`. The `petInfo?.petStage` line in `loadPetScene` does nothing. I only switch its source and don't expand its scope here. The back button now routes through `setupTitleBar`, whose click handler calls `onSceneExit`, which calls `finishScene`. I keep `ivRight` INVISIBLE so the title bar layout does not shift.

Other code has to move with this. `CommonSceneActivity` and any other users of the old packages need the same migration, and the old `sceneadapter`/`scenemodel`/`scenenode` packages should go once nothing imports them. Everything that called `petInfoLive()` or the `ext.getString` helper also needs to be updated.

A test should pin down the following. `buildSceneList` returns exactly one item named "standby". Its `config.mainVoice` equals the activity's `mainVoice`, both when the intent extra is present and when the formatted fallback is used. It has one button "click_1" with the `standby_scene_selector_1` text, and an action pair ("click_1", ""). Its `layoutRes` is `view_scene_standby`, and its `stage` is the pair of stage and animation from the intent. A UI check should confirm that the main voice text actually appears on the stand-by scene.